Zooming the map currently works only through the zoom buttons. On a multitouch screen, players expect to pinch the map with two fingers. Today a second finger only restarts the drag from wherever it lands. The map should follow a pinch instead. Spreading the fingers zooms in, and bringing them together zooms out, within the usual zoom limits. The spot between the fingers should stay put while zooming. When one finger lifts, the other should carry on dragging smoothly without a jump. This matters because devices without zoom buttons need a natural way to zoom.

BackgroundMap is a touch delegate with one finger in mind. ccTouchBegan records the point as both touchStart_ and touchLast_ and sets touching_. ccTouchMoved turns into a drag once the finger has moved far enough from touchStart_. ccTouchEnded clears touching_ and zeroes the velocity if no drag happened. Every touch arrives as its own UITouch through the dispatcher, so a second finger simply calls ccTouchBegan again. That overwrites touchStart_ and touchLast_ with the new point, and the two fingers then fight over one drag. There is no path from two fingers to a zoom. The test I plan expects no zoom buttons on a multitouch screen, probably because the HUD hides them there, which leaves such devices with no way to zoom at all.

I'll add a pinching_ state and a second tracked point, touchOther_. If ccTouchBegan fires while touching_ is already set, the new point goes into touchOther_, pinching_ is set, and the velocity is zeroed so no fling runs under the pinch. A third finger is refused while pinching_ is true. Android's own scale detector would mean stepping around the cocos2d dispatcher that everything else here uses. Tracking touches by identity would depend on how UITouch objects are created, and I'd have to check that first. A simpler route is to treat whichever tracked point lies nearest the incoming location as the finger that moved. Fingers move in small steps between events, so the nearest point is a reliable guess. I'll put that lookup in a small helper.

For each move during a pinch, I'll measure the old distance between the fingers and the map point under their midpoint, using camera_ and scale(). Then I update the finger that moved, set the zoom to scale() times the ratio of the new distance to the old, and place the camera so that same map point sits under the new midpoint. The camera goes through setCamera with MAX_OVERSCROLL_SIZE, like a drag. I'll divide by Math.max(1f, distance) so two fingers landing on the same pixel cannot cause a division by zero. I'm relying on setZoom to clamp to minZoom() and MAX_ZOOM, and the test will check that.

When one of the two fingers lifts, ccTouchEnded has to leave pinching without ending the touch entirely. If the lifted finger is nearest touchLast_, I copy touchOther_ into touchLast_, so the remaining finger drags on from where it actually is and the map does not jump. Then I clear pinching_ and return, with touching_ left set. The last finger's own end then goes through the normal path. onExit must also clear pinching_, so the state cannot outlive the scene. ccTouchCancelled already calls ccTouchEnded, so cancellation follows the same rules. I'll also add pinch to the list of camera moves in the class comment.

The test helper needs a way to send real multi-pointer MotionEvents. That means a pinch helper in GameHost that puts down one pointer and then a second, moves them apart or together in several steps, and lifts them in turn. The test turns on the multitouch system feature before starting the first level.

The test should pin down four things. There are no zoom buttons on a multitouch screen. A gentle pinch inwards zooms out below 0.7 while staying above minZoom(). A wide spread lands exactly on MAX_ZOOM. A strong pinch together lands exactly on minZoom(). The clamped cases show that the ratio zoom respects the same limits as the buttons.